Several names in the Sprite class say something other than what they mean. The method that reports a sprite facing left, and so drawn mirrored, is called as if it checked for falling. The rectangle that marks where a tethered sprite should stand reads like the sprite's own bounds. The per-update tether hook is named as if it were about being grounded. Subclasses such as Helicopter override these names and get misled by them. The wanted outcome is names that say what each one does, with no change in behaviour.

Today Sprite keeps a field `bounds`, which the tether code fills with a one-pixel-slack box around the spot computed from the parent's position and the tether offsets. It then calls `updateGrounded()`, an empty hook that runs on each update while the sprite hangs on a tether. `isFalling()` returns `velocityX < 0`, and `isFlipped()` delegates to it, so it really means facing left. I will rename these to `tetherSlot`, `updateTethered()` and `isFacingLeft()`. The javadoc already describes each one correctly, so only the identifiers have to change.

Every override and use has to move in the same step, or an old-named override stops overriding and dies silently. Helicopter reads `bounds` in its hook, BomberPlane overrides the hook with an empty body, and Airplane overrides `isFalling()`. Airplane's override returns `verticalSpeed < 0` and has a comment in `dampSpeed()` that refers to it, so I will update that comment too. That override is probably its own oddity, and I will leave its logic alone. I still need to search the rest of the project for callers. A compile check plus `@Override` annotations is the main guard, and a small test can pin down that `isFlipped()` follows the sign of velocityX.